When a user starts clustering from the MI start dialogue with a non-numeric or empty value in the k or eps field, the run dies silently. The controls stay locked, so the dialogue can't be used again. Bad input should instead produce a clear message and leave the dialogue ready for a corrected retry.

Inside the clusteringThread runnable, k comes from kTextField through Integer.parseInt and eps comes from epsTextField through Double.parseDouble. Neither call is guarded. By the time the thread runs, the action handler has probably already disabled the inputs and goButton and enabled cancelButton. So a NumberFormatException ends the thread and leaves the dialogue stuck in its "running" state with no feedback. I'll wrap both parses in one try/catch for NumberFormatException. In the handler I flip the controls back: cancelButton off, and kTextField, epsTextField, newExtensionTextField and goButton on. Then I show a JOptionPane message and return before any clustering work starts.

Validating before the thread starts would be neater. But catching right where the parse happens keeps the change local, and it matches how the thread already touches these controls. The restore code runs off the event dispatch thread, and other UI updates in this thread probably do too. One message covers both fields. A test should feed "abc" or an empty string for k, and separately for eps, then check that the message appears, goButton is enabled again, and no clustering runs.